The model class for a message-list entry is called Message2. The name says nothing about what the class holds, and it is easily confused with Android's Message, which the same worker threads and handler also use. Each entry is really a conversation summary with a sender, last content, a count and a time. It should carry a name that says so. Behaviour must stay the same.

Right now the pull-to-refresh worker sets the owner's pageIndex to 0. It then fetches page 0 from the message URL built from the account's userId and authToken, and calls Message2.parseList on the reply. If that succeeds, pageIndex goes up by 1. The parser builds one object per element of the "list" array, holding msgid, dc_content, msgcount, a nickname, an image and an insert time. That is one conversation row, which the adapter opens on click. The odd name Message2 sits right beside android.os.Message in these threads and in MsgHandler, and that invites mistakes. I'm renaming the class to Conversation, so the file moves and parseList returns List<Conversation>.

This is a pure rename. The JSON keys, the paging order and the handler codes should stay as they are. The type reference has to change everywhere it appears: the reload, pull and load-more threads, MsgHandler's casts and loop, MsgFragment's items list, MessageAdapter's generic type and constructor, the header comments, and the parser test. Any other users of the class still need a look, since the build will catch them. The existing parser test is still enough once it points at the new name, because it pins down the field mapping and nothing more.